WelcomeBaseActivity casts each `findViewById` result to `LinearLayout` before handing the banner, promo and fallback containers to `initAds`. These casts are redundant and trigger lint warnings. The goal is to drop them and the now-unused import without changing how ads get initialised.

Right now `onCreate` looks up `bannerLayout`, `promoLayout` and `fallbackLayout` and casts each to `LinearLayout` before passing them to `mAdsHelper.initAds`. The casts exist because `findViewById` used to return a plain `View`. The SDK we build against probably declares it as generic, inferring the type from the target, so the compiler can work out the type from `initAds`'s parameter types and the casts add nothing. Once the casts are gone, the `LinearLayout` import has no other use in this file, so it goes too. I am doing the same sweep in SettingsBasePreferenceActivity, WelcomeActivity, PostalView and Settings so the cleanup is consistent.

The risk is in type inference. If `initAds` is overloaded, or its parameters are a broader type, inference could become ambiguous or pick a different overload. I still need to check its signature on `AdsHelperInterface`. A missing view still comes through as null, as before. Runtime type checking stays at this call, where the compiler inserts the cast for the inferred type, so a layout whose container is not the expected type still fails at the same point. A test should confirm the project compiles and the welcome screen still shows banner, promo or fallback content.